ArabicUtilities.isMixedSentence and startWithArabic copy their input with new String(...) before working on it. Java strings are immutable, so these copies only add allocations and noise. They should go, and both methods must behave exactly as before.

Java strings are immutable, so new String(sentence) in isMixedSentence and new String(str) in startWithArabic protect nothing. Every operation that follows leaves the argument untouched: deleteAllSymbols returns its result, and trim, split and charAt do not mutate. I can pass sentence straight to deleteAllSymbols. In startWithArabic I can assign str.trim() directly to copy. The emptiness check after the cleanup, and the comment explaining it, stay as they are.

One difference is worth noting. A null argument used to throw a NullPointerException from the String constructor. Now it throws from hasArabicLetters or from trim, so callers probably see no change, though hasArabicLetters itself needs a look. This is the same cleanup as dropping the needless casts and magic values elsewhere. Tests should pin down unchanged results for mixed, purely Arabic, non-Arabic and symbol-only inputs.